When a user attaches a file or image in the form, the temp file can be handed on before the copy into it has finished, so the upload may be empty or truncated. A URI whose content is not a decodable image can crash the picker instead of being handled. A null file in the attachment upload should reach subscribers as an error, not throw. Attachments should be complete when returned, and bad images should not crash the app.

Right now both the plain-file path and processImageFile start their work with GlobalScope.launch and return at once. In the plain-file path the `file` var is only reassigned inside the coroutine, so the method nearly always returns `currentFile` while FileUtil.convertInputStreamToFile is still writing to it. The image path has the same race around FileUtil.convertBitmapToFile on Dispatchers.IO. Callers then get a file that may be empty or half-written. The root cause is that nothing waits for the launched work. I'll switch both to runBlocking so the copy or re-encode finishes before the method returns. The file-writing work is kept off the caller's thread in the image path via withContext(Dispatchers.IO). Making the callers suspend would be cleaner, but it reaches further into the fragment and its callers. The trade-off is that the calling thread blocks for the length of the copy, which probably matters for large files and is worth another look.

The second issue is ImageUtil.getBitmapFromUri. BitmapFactory.decodeFileDescriptor can return null for non-image content, but the function is declared non-null Bitmap, so that surfaces as a crash. I'll make it return Bitmap? and document it. In processImageFile I'll return `currentFile` early when the bitmap is null, leaving the temp file empty. Separately, in FormRemoteImpl the `!!` on the attachment upload becomes Observable.error(IllegalStateException("File can't be null")), so subscribers get an error. Tests should check three things: a returned file already holds the full content, a non-image URI on the image path yields an empty file without crashing, and the remote upload with a null file emits that error.